The Compose UI tests start MainActivity through ActivityScenario.launch and never close it, so one test's activity can outlive it and leave compositions and animations running into the next test. Each test's activity should be closed when that test ends, and the same way in every test class, so tests stay independent and do not flake.

In BudgetGroupScreenTest the activity opens through ActivityScenario.launch with a deep-link Intent to evrevel://open-budget-group/$group, and the scenario it returns is dropped. Nothing closes it. AdminScreenTest is the only class that cleans up. It keeps the scenario in a field and closes it in an @After method, and its comment says closing the activity ends its compositions so that no animation outlives the test. Copying that field and @After into every class would scatter the same code. So I am moving it into a shared MainActivityRule that launches the activity, with or without an Intent, and closes it after the test.

I register it with @get:Rule(order = 1) beside the createEmptyComposeRule rule. Rules with a higher order run inside lower ones, so the activity closes before the compose rule tears down. launch() probably still has to return the ActivityScenario, because ListsScreenTest calls back() on it. The ActivityScenario import then goes unused here and can go. Every test class takes the same rule and launch, and ShoppingScreenTest also moves waitServer to compose.waitWithLooper. The existing tests should keep passing, and no activity should survive from one test into the next.